OrderReceipt's equality check calls a null-tolerant comparison helper through an unclear short name, p.b, imported from h.s.b. The reason it is correct is hard to see, and the helper is hard to trace. The receipt model and the models around it should refer to the standard Kotlin and Gson names instead, so that the code reads clearly. Equality behaviour must not change.

OrderReceipt.equals compares totalPriceInMoney, totalPriceInBonuses, totalPriceInBonusesMoney, totalPrice, discountTotalPrice, tradeItems and productItems, in that order. Each comparison goes through p.b from h.s.b. Its call shape matches Kotlin's Intrinsics.areEqual, a null-safe equals, and the sibling models use it the same way. OrderTradeItem even documents that the helper compares a Long by value. TokenRequest already imports a class named Intrinsics under h.s.b, so the helper clearly belongs to that runtime class. The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual. That keeps the semantics exactly: two nulls are equal, one null is unequal, and otherwise equals() is used, which for tradeItems and productItems means element-wise List equality.

Writing Objects.equals would also work. However, sticking with the Kotlin intrinsic keeps this file consistent with OrderTradeItem, OrderProductItem, OrderStaffMember and TokenRequest, which get the same rename, along with b_2 becoming Gson's SerializedName. Other files probably need the same rename, and any leftover h.s.b references should be checked for. A test should check that two receipts with identical fields, including null fields and equal lists, are equal, and that a difference in any one field makes them unequal.